Network calls across presenters and managers currently go through a client class named ApiClient2. That numbered name is a leftover and is confusing. All of these call sites should use the plainly named network client instead, with their behaviour unchanged.

Right now ProjectCheckPresenter imports ApiClient2 from the model.network package. On any failure of the project-status query it calls ApiClient2.getInstance().invalidateSession(null), then logs out through LogoutUtil. Many other classes reach the same singleton the same way: LogoutPresenter, ApkDownloader, UserCodePresenter, UserInfoPresenter, QuestionnairePresenter, HmsLoginEnter, LoginCacheManager, DeviceTokenPresenter, FairyScorePresenter and DeviceTokenManager. I want one client name, ApiClient, everywhere. The same methods must still be available on it: invalidateSession, downloadFile, getUserCode, getUserInfo, submitQuestionnaire, getHmsLoginStatus, queryPhoneNum, uploadDeviceInfo and getUserScore.

This has to be a mechanical rename at each call site, done in one go. I am not adding a forwarding alias, because that would keep two names alive. Control flow stays as it is. In this file the session is still invalidated with a null callback before the logout. DeviceTokenManager also types a local variable as the client, so that declaration changes along with the call. I still need to grep for any other references to ApiClient2, such as tests, mocks and DI wiring, because a missed one breaks the build. A test should confirm that the failure path still invalidates the session and logs out.